Calling remove() on an EventList iterator deletes the wrong listener. It removes the entry after the one just returned by next(), because the iterator reads one item ahead. Removing the current listener during iteration should drop exactly that listener and leave the rest.

EventIterator wraps a plain Iterator over the underlying linked list and calls updateNext() in its constructor. That method reads ahead, skipping invalid entries, until it finds the next valid listener. So when next() hands back a value, the wrapped iterator is already past the following item, and it.remove() deletes that look-ahead entry instead of the one the caller just got. The existing comment even describes this behaviour. Given p, q, r, calling next() and then remove() removes q rather than p.

I'll switch the wrapped cursor to a ListIterator so it can step back. If a look-ahead is held (next is non-null), I step back over it, step back once more onto the returned entry, remove it, and move forward past the look-ahead again. When next is null, the single previous() lands on the returned item. One case still needs a look: invalid entries skipped between the returned item and the look-ahead may mean previous() does not land on the right entry. The test should remove the first of three entries, then check that forEachRemaining and a fresh forEach both give q and r.